The guided workouts code mixes two package spellings, `guidedWorkouts` and `guidedworkouts`. Several imports point at the wrong one, so classes fail to resolve and the module does not build. Every import should name the package its class actually declares, so the project compiles reliably.

This file imports each guided workouts DAO interface and its `_Impl` from `com.ixmevel.callevel.guidedWorkouts.data.dao`. That holds for the coach, completed-workout and plan-event DAOs. `GuidedWorkoutsPlanContentDao_Impl` probably declares the lowercase `guidedworkouts.data.dao` package, so the camel-case import does not resolve. Java package names are case-sensitive. A case-insensitive filesystem can hide this locally but not on every build machine. Other files are getting the same treatment: entities and domain types move to lowercase imports, while `GuidedWorkoutsNavHelper`, `GuidedWorkoutsFactory` and `GuidedWorkoutsTimestampUtils` move to camel case.

I could rename packages so everything agrees on one spelling. That would touch every declaration and directory at once. Instead I point each import at where the class really lives, so the plan-content impl import becomes lowercase. The `GuidedWorkoutsPlanContentDao` interface import stays camel case. I still need to confirm that the impl's package declaration matches and that it can see the interface it implements. A full compile, plus a check that the database hands back a working plan content DAO, should pin this down.